The screen that lets a teacher pick a class and section, then loads sections and roll numbers, stores the chosen IDs in fields called `test` and `test2`. These names say nothing about what the fields hold, so the spinner handlers and the query strings for sections and roll numbers are hard to read and easy to get wrong. The same vague names appear on several other screens. The fields should be named for what they carry, a class ID and a section ID, with no change in behaviour.

In this activity, the class spinner's `onItemSelected` copies the chosen class ID into `idofclass`, reads it back into `test`, and starts `DownloadJSON1`. That task builds the `all_sections.php?class=` URL from `test`. The section spinner does the same with `idofsectionn` and `test2`, then starts `DownloadJSON2`. That task puts `test` and `test2` into the `class` and `section` parameters of the roll-number fetch. The code works. The trouble is that anyone reading a URL has to trace back to the spinner handlers to learn what `test` and `test2` mean.

I'll rename them to `classId` and `sectionId`. Those names match the getters they are filled from, `getClassId` and `getSectionId`. The fields are read from the async tasks' `doInBackground`, not only inside the handlers, so they have to stay instance fields. Turning them into locals or parameters would be a larger refactor than this clean-up calls for. The rename only renames. It does not touch the URLs, the order of parameters, the flow of text through the hidden TextViews, or when each download starts. I'm leaving `Exa` and the other names alone for now, since their meaning is less obvious.

The name `test` turns up in the result, student-list and attendance screens, and `test2` in the result screen too, so I'll rename them there in the same pass. In the result screen they are also copied into `helper.classtest` and `helper.sectiontest`, and those helper fields keep their names. I'll check that nothing else refers to these fields by their old names. There is no new behaviour to test. A quick run through both spinners should show the section list and the roll-number list loading for the chosen class and section, just as before.